The static fields that carry the caller's number and the contact name between the call screen, the call receiver and the announcement services are named `myflag` and `namecontact`. These names say nothing about what the fields hold. The fields should get descriptive names so the announcement code is easier to follow and maintain. Behaviour should not change.

In CallActivity, when getContactName returns an empty string, the raw number goes into the public static `myflag`. It is also written to the "myunknown" preferences under "myunknownon". ReceiverCall has its own `myflag` for unknown callers and a `namecontact` for the name it looks up. AnnounceService, SpeakUnknownAboveService and SpeakUnknownNoService read these statics directly when they build the spoken text. A reader cannot tell that `myflag` is a phone number rather than a boolean-style flag. I am renaming it to `unknownNumber` in both classes and `namecontact` to `contactName` in ReceiverCall.

This is a plain rename. I keep the preference keys "myunknown" and "myunknownon" as they are, so values already stored still match, and the services keep the same fallback logic. Because these are public statics read from other classes, every reference in the services must be updated or the build fails, and the comments and javadoc that mention the old names need updating too. Other files that refer to the old names probably exist too and still need a check. A test should confirm that an unknown caller's number still reaches the "myunknownon" preference and the spoken text unchanged.